In MyActivity, the private method that fetches the current user's own profile is called `getUser_2`. The name does not say what it does and invites confusion with other user-fetching code. It should be renamed so its purpose is clear, with no change in behavior.

In the branch where the client isn't in the state that hides the QR text, MyActivity calls `getUser_2()` to fetch personal info; the Chinese comment at the call site means "get personal information". The method checks `appContext.isClientStart()` and that `AppContext.sClient` is non-null, then builds a `TranObject<String>` with type 3 and sends it. The "_2" suffix carries no meaning, so I'm renaming it to `getOwnInfo` to match what the comment and body describe.

Because the method is private, the only caller I expect is the one in this class. Still, I'll search the whole class for any other uses before committing to the rename. The body stays untouched, so the request type and the guard conditions are the same as before. No behavior changes, so there is nothing new to test. A compile is enough to confirm that every reference was updated.